The shared effect base class and the face and sprite-container types it works with have renamed their members. PinocchioEffect still overrides and calls the old names, so it no longer builds against them. It needs to follow the new names while its behaviour stays exactly the same: the same icon, title, tip and name values, the same texture check, the same asset cleanup and the same placement on the tracked face.

PinocchioEffect overrides getIconRes, getTitleRes, getTipsRes, getName, isResourceReady and deleteResources. In reset it registers its sprite through paramsThird.add. When positioning the sprite, it multiplies the face's mvpMatrix onto the sprite's transform. The overrides on BaseEffect are probably now getTextureLayers, getInputCount, getType, getDescription, isAnimated and update. The container method is probably addChild, and the face field is probably matrix. The sibling effects PoopEffect, PigEffect and RockEffect move to these same names, so I follow them instead of adding compatibility aliases.

This is a rename only. The bodies stay as they are. getTextureLayers still returns the longnose mipmap, and getInputCount still returns the general title string. getType still returns 0, and its existing comment stays. getDescription still returns "pinocchio", and isAnimated still checks only for pinocchio.png. update still deletes the asset directory if it exists. The face matrix stays on the left of the multiply. Any callers of the old method names elsewhere still need a look. A test should pin down that each renamed method returns the same value as before, that isAnimated follows the presence of the texture file, and that the sprite is added on reset.